The skirmish tests leave several gameplay paths weak or untested. The rally-point and raze steps run in the age-upgrade test, disconnected from the barracks that trains units. So nothing checks that a trained unit actually walks to the rally point, or that razing a house lowers the housing cap. The debug menu, the in-game cheat menu, the victory screen and defeat handling (restart the same map, or quit to the main menu) have no coverage at all. These flows should be exercised end to end so regressions in them are caught.

Right now the build/train test builds a house and barracks, queues and cancels training, and checks that a pikeman appears. The separate age/upgrade/market test then sets a rally point on the barracks and razes a house. Setting the rally point only asserts the stored row in `barracks.bytes[7]`. No unit is ever trained after it, so the point is never shown to have any effect. The raze only checks that the house disappears, not that `housingMax` drops.

I'll move the rally and raze steps into the build/train test, right after the house and barracks finish and `housingMax[0]` reads 15. I open the barracks panel on icon 23, place the cursor six rows down and three columns left, and confirm the stored row. Then I raze the house through icon 22. Its confirmation name must be text 193. After that, `housingMax[0]` should read 10. The later pikeman wait then becomes stronger: it has to see the pikeman on the tile `tc.row + 6`, `tc.col - 3`, not just anywhere. The age test keeps only the age, upgrade and market parts and is renamed to match. The other test is renamed to list rally and raze. Doing this inside one test, instead of adding a new unit to the old test, reuses the barracks and house already there. It also keeps the test order independent of a house built in an earlier test.

The `panel` helper currently opens a panel and scrolls to an icon, but never checks which building it opened. With buildings next to each other, the cursor could land on the wrong one and the test would still pass. So I'll assert that `w.selectedBuildingObject` is the requested building. The same assertion also checks that this stays null when `panel(null, …)` opens the general build panel.

For the debug menu I'll add a small `debug(item)` helper. It presses '0', asserts `Engine.debugMenu`, and steps `debugMenuSelectedIndex` toward the item with '8' or '2'. Then it presses '5' and asserts the menu closed. The loop has no count limit, so if an index can't be reached it spins. I'll rely on the press helper's own waiting. It is worth keeping in mind. The comment notes the game should be paused when it is used.

The new victory test first shows the enemy town center is under fog, because `selectionInfoString` is null. It toggles debug item 0, moves, and expects the enemy building name. Then it toggles item 0 back. Item 6 must raise `age[0]` by one. Next it opens the in-game menu, types the cheat key sequence, waits for the cheat menu, and picks text 300, which must add 500 gold. After returning to the game, debug item 19 should produce the message built from texts 148 and 225. Then a dialog titled with text 118 should appear, and pressing '5' should lead to the main menu with `gameWorld` cleared.

The defeat test starts a fresh skirmish and records the start row. It kills every own entity by calling `loseHealth` directly. It sets `Engine.hideNotify` first and waits briefly, so the game loop isn't mutating `objectsPerSide` at the same time. Then it clears the flag. It expects the dialog titled with text 119, reaches `menuGameOver`, and restarts with text 18. It asserts `gameCurrentMap` is 11 and the start row is unchanged. Finally it forces defeat again through debug item 5 and quits with text 2. Together these pin down that restart reloads the same map and that quitting drops the world.